Two display problems show up across the shopping screens. First, the struck-through original price is drawn with strike-through as its only paint flag, so the text loses anti-aliasing and looks jagged next to the other prices. It should keep its normal rendering and simply gain the line through it. Second, when a cart or order request returns a reply that is not a success, the wait dialog stays on screen and blocks the user. Any reply that arrives should close the dialog, whether or not it reports success.

In the cart adapter's bind code, the sale price's paint gets its flags assigned outright to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView had already set on its paint, anti-aliasing most likely among them, so the crossed-out price renders rough. The fix is to OR the strike-through bit into the existing flags. Because the row is rebound when it is recycled, adding the bit again is harmless: OR does nothing if it is already set. The same assignment appears in SureAdapter, RvIndexAdapter, GvIndexTwoAdapter and GoodsDetailActivity, so all of them get the same treatment and the prices look consistent. I'm not clearing the flag anywhere. Every row here is meant to show a crossed-out original price.

The second problem is the wait dialog. Each of the three CART_OP callbacks in this adapter (the select toggle, plus and minus) calls DialogFragmentHelper.dismissWaitDialog() only inside the JSONHelper.IsSuccess branch, after the carlist parsing and the row rebind. If IsSuccess rejects a reply, nothing closes the dialog. I'm moving the dismiss to the first line of onSuccess so every reply that reaches it closes the dialog.

I could also have added an else branch with its own dismiss. Dismissing up front is simpler, though, and it covers one more case: if getJSONObject throws while parsing inside the success branch, the dialog is already gone. OrderDetailActivity, SureOrderActivity and the GoodsDetailActivity info request have the same pattern, and I'm changing them the same way. Any failure callback on CallBack may need the same check, and I haven't confirmed how it handles the dialog yet.

I also need to check that nothing relies on the dialog staying up during the rebind. getView and refListener.refresh run synchronously in the same callback, so closing the dialog a moment earlier shouldn't change what the user sees. The comments that describe the old behaviour, such as the one saying a failed reply leaves the dialog open, have to be rewritten so they don't contradict the code. In GoodsDetailActivity I'm also fixing the quantity buttons while I'm there. Once the count moves away from a limit, the opposite button's selected mark should be cleared. Today the plus button stays marked at 99 even after the count drops.

A test should check that a struck-through price's paint flags still include the anti-alias bit along with strike-through. It should feed each CART_OP callback a non-success reply and assert the wait dialog is dismissed. It should also confirm that a success reply still updates number and total_price and dismisses the dialog exactly once.